Each time a block's audio is cached to temp_audio/, the bytes are appended to whatever file already has that name. Playing a sentence of a downloaded book a second time asks for the same paragraph's audio again. The cached file then holds the audio twice and keeps growing with every replay. Asking for the same block again should return the same path with exactly one copy of the audio. Rows within a single call that share a file name should still be joined in order.

Right now cacheAudio works out the write offset from new File(tempFilePath).length(). A missing file has length 0, so the first write creates it. Any non-zero length means append. That works for several rows in one call that map to the same name. It goes wrong as soon as the method runs a second time for the same block: the file from the earlier call is non-empty, so the new bytes go after it. The fix is to remember, within a single call, which paths have already been written. The first row for a path writes from offset 0, which takes the branch that opens a new FileOutputStream and probably truncates the file. Later rows for the same path in that call still append at the current length. A Set of paths scoped to the call does this in one place. I could delete temp files up front, but that needs a separate pass over all the names before writing anything.

The returned path and the null-on-empty-or-exception behaviour should stay as they are. I'll update the header and inline comments to match. A test should fetch the same paragraph's audio twice, check that the path is the same both times, and check that the file length does not change after the second fetch.